The store that drives the My PC workspace repeats the same launch-and-handle block in five places: bulk deposit to Cloud PC, move relearn, evolution, Cloud PC box deletion, and cancelling staged changes. Each copy captures the session epoch, calls the API, drops stale results, clears the busy flag, sets a notice or an error message, and refreshes. The copies are near-identical, and keeping them in step is error-prone. The goal is one shared path for these operations. Every visible behaviour, message and cleanup should stay exactly as it is today.

Today each mutation handler in WorkspaceStore follows the same shape. It checks that `mutating` is not already set, stores `sessionEpoch` in a local, and sets `mutating = true` while clearing `error` and `notice`. Then it launches a coroutine that wraps the API call in `runCatching`. On success it returns early if the epoch has changed, otherwise it clears `mutating`, applies some operation-specific fields and calls `refresh(resetPageIndexes = false)`. On failure it also returns early on a changed epoch, otherwise it clears `mutating` and sets `error` to the exception message or a fixed fallback string. This appears in bulk deposit, `applyRelearn`, the evolution apply, vault box deletion and batch cancellation. The only parts that vary are the call itself, the fallback text, what success changes, and, for bulk deposit only, an extra field restored on failure.

I'll pull this into a private generic helper, `runMutation<T>`. It takes a suspend `call`, the `failure` fallback string, an optional `failed` transform that defaults to identity, and a trailing `applied` lambda that receives the state and the result. The helper captures the epoch itself, so callers no longer need their own `epoch` local. Each caller keeps its own guard and its initial `_state.update` that sets `mutating = true`. That setup differs per site: deposit clears `bulkSelection`, deletion clears `deleteVaultBox`, and cancellation clears `pendingBatchCancellation`. Leaving it with the caller is simpler than passing yet another lambda for it.

Ordering matters here. The helper computes `applied(it, result).copy(mutating = false)`, so the success lambda cannot accidentally leave the flag set. On failure it computes `failed(it).copy(mutating = false, error = error.message ?: failure)`, and the error wins over anything the `failed` lambda sets. For bulk deposit, `failed` restores `bulkSelection = bulk.copy(selectedActionIndex = null)`, just as the old code did inside its single `copy`.

I considered having the helper also do the initial busy-state update. I rejected it because the per-site fields being cleared differ, and a generic "pre" lambda would make the call sites harder to read than they are now.

Each site needs checking for behavioural equivalence. Relearn clears `relearn` and evolution clears `evolution`. Deletion clears `selectedCloudBoxId` so the next load picks the first remaining box. Its comment moves above the call and stays accurate. Cancellation ignores the result and sets `carry = null`, `bulkSelection = null` and its fixed notice. The epoch is still read synchronously before the launch, though now after the busy-state update rather than before it. So the stale-session drop works the same way, and a result that arrives after a session change leaves `mutating` alone exactly as it did.

Tests should pin down, for at least one operation, these points: success clears `mutating`, sets the notice and refreshes. Failure clears `mutating` and shows the server message when one exists, or the fallback text when it does not. A failed bulk deposit reopens the bulk selection with no action chosen. A result that arrives after a session change leaves state untouched. A related test helper that idles the main looper while waiting is also being tidied, probably for these same asynchronous flows.